Code that calls remote services through RestClientUtils decides success by comparing the returned code against a hard-coded "0" string. That literal is copied throughout the activity, coupon and integral modules. The success code should have one shared definition that every caller uses, so its meaning is clear. Behaviour must stay exactly the same: success, and the failure paths that raise errors, do not change.

In BuyCouponComponent, the calls to pshop.work.lockstock, pshop.work.cancellockcoupon and pshop.work.cancellockstock each read response.getReturncode(). Each one throws a ServiceException("10000", "{0}", ...) with the response data when the code is not "0". The same literal shows up in many other classes, mixed between equals and equalsIgnoreCase and written both as "0".equals(x) and x.equals("0"). Nothing says that "0" means success, and a typo in any one copy would go unnoticed. I'll define the success code once as a constant on ServiceResponse, next to its buildFailure factory, and point every comparison at it. I'll make sure it holds "0".

I'll keep each site's existing form. Where the constant goes first ahead of equals, a null return code still counts as failure. Where getReturncode() goes first, a null still throws as it does now. Changing the order here would be a behaviour change, and it doesn't belong in this refactor. equalsIgnoreCase stays wherever it is used today. A grep for remaining "0" returncode comparisons should catch the files I haven't reached yet. A test should pin the constant to "0" and check that a non-"0" code still raises the "10000" error.